The face-detection screen still takes the home id for the AI vision service page from the old HomeManager singleton. Like the other camera screens, it should use the current home id reported by the family service, so every page opens for the same home.

When the user taps through to the AI vision service, FaceDetectPresenter builds a URL from the face-service UUID (as both instanceId and deviceId), the default locale's language, serveType=ai_vision and a homeId. That homeId comes from HomeManager.getInstance().homeId. This is the last tie this presenter has to HomeManager. The cloud disk models, CameraCloudModel, CameraSettingPresenter and CameraMutliPanelModel are all moving to AbsFamilyService, which they look up through MicroContext.findServiceByInterface, and they read its currentHomeId.

This file already calls MicroContext.getApplication() for UrlRouter. So I only swap the HomeManager import for AbsFamilyService and read currentHomeId from the looked-up service in the same way. I don't keep a HomeManager fallback, because one home source is the point. HomeManager exposed both homeId and currentHomeId, and this presenter read homeId, so it is worth checking that the two agree. I also still need to check what happens if the service lookup returns null. A test should confirm that the routed URL's homeId equals the family service's currentHomeId and that the other query parameters are unchanged.